Request payloads across the app are built with a project-level `JsonPayload` type. That type duplicates what Gson's `JsonObject` already provides and ties callers to a wrapper. The bill-payment prepare and fetch requests should build their payloads directly on Gson's `JsonObject`, with the same fields and behaviour as today.

Right now `prepareDirectMerchantPostData` and `billFetchRequest` in `BillPaymentData` each create a `JsonPayload` and call `addProperty` on it with the sender account name, which `AccountHolderResolver` resolves, and the payment account number, among other fields. Gson's `JsonObject` exposes the same `addProperty` calls. So the payload can be a `com.google.gson.JsonObject` while every property key and value stays as it is. Java has no import aliasing, so I use the fully qualified name at the declaration. In the Kotlin callers I can keep the `JsonPayload` name through `import com.google.gson.JsonObject as JsonPayload`, which keeps their edits small.

The same swap goes into the other Java builders, `SsfPaymentFormState`, `QrMerchantPaymentForm` and `ScheduleEvent`. Anything downstream that receives these payloads, such as `StringConcat.buildRequest`, probably needs a look to confirm it already accepts a `JsonObject`. A test should serialize both requests and check that the JSON keys and values match the previous output exactly.